The s21 class is too loosely typed for its callers. Fields a and u, and the methods b, c and d, are all plain Object. It has no constructor taking its three collaborators, and its state holders start out null. Callers need real types, a way to build it with its parts, and usable starting state.

Today s21 has Object-typed a and u fields. Its b, c and d methods all return null as Object. It has only the implicit constructor. So A, B, m, n, o, q and r stay null until something assigns them, and a caller that reads the mutable holders or treats b() as a condition has to cast or check for null. I want to type a as bf0 and u as hm0. b() becomes a boolean returning false, c() returns z01 and d() returns bl2, all still null-returning apart from b. I also want a constructor taking bf0, cx1 and oc2 that stores them in a captured array, plus a no-arg one, matching the pattern other classes like bs1 and ws1 use.

I prefer an instance initializer to repeating field setup in both constructors. It gives A and B an if1 wrapping kl2(0L), gives the four flags if1 holders set to Boolean.FALSE, and makes r a fresh k01. A test should check that both constructors yield those defaults, that captured holds the three arguments in order, and that b() is false. Call sites that cast the old Object returns probably need a look.